The app-open ad request's constructors use parameter names (hash, flags, allowReuseLoadInterval, waitForDialogDismiss) that do not match what the parent show configuration does with them: loading dialog, timeout, retry count, force-show and reload-on-dismiss. The javadoc is just as vague. Callers cannot tell what to pass. The names and docs should describe the real meaning, with no change in behaviour.

AppOpenRequest extends DialogShowConfig and passes all of its constructor arguments straight through. The parent assigns them to loadingDialog, timeoutMillis, retryCount, forceShow and reloadOnDismiss, so the long is a timeout and the int is a retry count. The names here say otherwise: hash, flags, allowReuseLoadInterval and waitForDialogDismiss. The javadoc adds nothing, with lines like "Long value passed to the parent configuration." The short constructor's default of 1000L only makes sense as a timeout. The trailing true lands in reloadOnDismiss, not a "wait for dismiss" flag. The parent's own last parameter is still named reloadOnShow even though it sets reloadOnDismiss, so I'll fix that name there too.

I'll rename the parameters to timeoutMillis, retryCount, forceShow and reloadOnDismiss so they match the parent. I'll rewrite the javadoc to say the dialog is the loading dialog shown before the ad and that the timeout is how long that dialog is shown. Argument order and the defaults (null dialog, 1000L, 0, true) stay the same, so callers need no changes. The interstitial show request should use the same naming so the two subclasses read alike. Because nothing changes at runtime, a test only needs to check that the short constructor still yields a 1000L timeout, zero retries, the forceShow value passed in, and reloadOnDismiss set to true.